The filter item composables no longer build against the current design system and filter-name utilities. The old name-resolving helper is gone, and so are several theme tokens such as the picks shape. The size filter item should render its label and shape with the current APIs so that the filters feature compiles and keeps its look.

SizeFilterItemView draws a box with a background and a 1.dp border in CccTheme.shapes.picks. Its label comes from filterValue.name.resolveName(), an extension imported from the filters compose util package. The util package now exposes a value accessor on the name instead of resolveName, so I switch the import and read filterValue.name.value. The picks shape is not among the tokens the sibling views use. I map it to CccTheme.shapes.small, the same shape HorizontalCarouselItemView now uses in place of buttonRounded, so chips stay consistent. I keep the background and the border on one shape so the fill and the outline line up. Click handling, text alignment and the two-line cap are untouched.

The same migration has to reach the other filter views. That means the multi-select row moving from DesignTheme to CccTheme, dsColor becoming dsColors, and the ItemWithDivider and MultiSelectFilterListItemView parameter renames. A test should check that the label text equals name.value and that a tap passes the same FilterValue back unchanged.